When a hardware revision string is shorter than 7 characters (anything other than empty or "0.1"), decoding crashes with an index exception. Such malformed input should be treated like empty input and produce no revision (null), so callers never hit an exception.

Right now decodeVersionString returns null for null or empty data and returns forV5() for the literal "0.1". Anything else goes straight into a loop over the first seven characters, reading each with charAt. A short string such as "12" runs past its end and throws StringIndexOutOfBoundsException. The Javadoc even documents this as a precondition, but it is really a crash waiting to happen on bad input. The fix is a length guard that returns null, placed after the "0.1" check so that three-character literal still maps to the V5 defaults. I prefer returning null over throwing a clearer exception because null is already the contract for unusable input, and callers probably handle it. The Javadoc needs updating to say that short input gives null.

Tests should cover several cases. A string of length 6 gives null, "0.1" still returns the V5 defaults, null and "" still give null, and a valid 7-character base-62 string still decodes. A useful boundary test is exactly 7 characters succeeding and 6 failing.